The phone test harness cannot exercise the horoscope download path end to end. Today a test has to start a content server itself and then point the phone's HTTP at a port. It can only wait for a screen by its title. It has no way to start a second phone on the same emulated storage, so it cannot check that files already on the card are not fetched again. We want tests that serve a sample folder under a fixed server date, wait for arbitrary conditions such as a file appearing, and reopen a phone on an existing home directory.

Right now the harness has three limits. Phone's constructor always creates a fresh temporary home. The static proxy(int) only sets http.proxyHost and http.proxyPort, so the caller has to run a server on a known port. waitFor(title) polls current() up to 100 times at 100 ms and fails with "no screen '…'". The download tests need more than that. They need a server whose Date header carries a chosen date. They need to wait until a file such as SDCard/horoscope/r_3_14.txt exists, or until the form text starts with a sign name. And they need to start a phone again on the previous phone's home.

I'll replace proxy with a static serve(folder, date). It builds a HoroscopeServer on port 0, runs it on its own thread, points the proxy properties at the server's getPort(), and returns the server so the test's @After can close it. Asking for port 0 avoids port clashes between tests. I still need to check that HoroscopeServer binds before getPort() is read, so the proxy gets the real port. The existing constructor will delegate to a new one that takes the home directory. The roots are still created with mkdirs, so reusing a home that already has files leaves them in place. For waiting, a general until(what, BooleanSupplier) keeps the same bound of 100 tries at 100 ms sleeps. It asserts the condition one last time, and the message carries the current title. waitFor then becomes a thin wrapper around until and returns current(). Its condition guards against current() being null. The failure message, though, calls current().getTitle() without that guard.

The tests should pin down several things. Choosing a sign fetches exactly the four files for the server's date. A second start makes no request for files that are already present. A missing server file shows the error text and saves nothing. A 2011 date maps to January 2012. The same tests cover the MP3Player fixes to month and week, which make the expected names like d_3_14 and w_3_2 come out right.